The local backend server that stands in for the app's legacy PHP endpoints cannot yet answer the signed-form device sync and member profile sync calls. The app's device registration and profile edits go nowhere. These calls should be accepted and stored. A profile sync should be allowed only for the member who owns the login token, and the new name should appear in later init-data responses.

The test class already drives the backend through helpers such as php(activity, uri, params) for signed form posts and webService for the JSON init call. I still need to check how BackendServer routes CommonUris.SYNC_DEVICE and SYNC_MEMBER today. Probably they are not handled, or they fall through to a generic error. So I need the server to do two things. It has to store the device by device_no in the store's devices map, keeping fields like os, and accept an empty token, since devices register before login. It also has to update the member's profile.

For profile sync, I check the member_no in the form against the member tied to the token. A mismatch returns Store.PARAM_ERROR rather than editing another member. I could skip member_no and just trust the token, but checking it catches a client that sends the wrong number. The name is stored so that INIT_DATA_URI reports it as nickName. The test pins down five things: the "10000" success code for the device, the stored os value, the rejection for M0000002, the "10000" success code for M0000001, and the Chinese name coming back unchanged, which also checks UTF-8 handling.